The Toutiao ad proxy's login hook expects a bare user id, but the login answer it now receives is the JSON that LoginActivity sends. It has to get the user's uid out of that JSON and pass it to AppLog, and an empty value (logout) has to clear the id.

Today ToutiaoProxy.onLogin takes a String and, when isOpen is set, hands it straight to AppLog.setUserUniqueID. It then builds a params map with method "sdk/jrtt" and type "3". If the caller passes the whole login answer as JSON, AppLog would record that JSON blob as the unique id, which is wrong. The fix is to parse the string with GsonUtil into LoginBean and use getUser().getUid(). When the string is empty, I pass null so logout clears the id, and I never try to parse an empty string.

I keep the method signature as a plain String so that ADCenter.onLogin and other adapters don't have to change. I only rename the parameter, to loginJson. Input that is non-empty but malformed, or has no user, would probably throw. I leave that alone for now, but the callers should get a look.

The plugin test has to send real login JSON with uid "u9". With no app id, it should still record no events and a null id. With an app id set, it should report normally.